ActionRowItem carries two member wrappers, isAllDay() and withAllDayFlag(date, flag), that only forward to top-level functions of the same names. This leaves two ways to call the same logic. The class should keep just one entry point for each, and every caller should use it, so the class stays a plain data holder.

At present filterEventsForToday calls zoneEvent.isAllDay(), and expandMultiDay calls event.isAllDay() and event.withAllDayFlag(addDay, endDay). Each member only passes this on to the top-level isAllDay(item) or withAllDayFlag(item, date, flag). I am dropping the members from ActionRowItem, so these call sites have to switch to isAllDay(zoneEvent), isAllDay(event) and withAllDayFlag(event, addDay, endDay). The arguments and their order stay the same, so the behaviour should not change. That includes the UTC handling of all-day bounds in filterEventsForToday and the endDay choice of 0 or 1 at the last expanded day.

I am keeping the top-level functions and removing the wrappers, not the reverse, because the top-level versions hold the real logic. Other files may still call the member forms and will need a search and the same edit, since the compiler rejects any I miss. Existing tests of all-day detection and multi-day expansion should be enough, provided they still cover an all-day multi-day event and a timed event that ends within the week.